The import dialogs for cheats can act on the wrong game. If the user opens the "Add cheats" dialog or the "another version" warning, then switches the cheats page to a different game before confirming, the cheats are still added as if the original game were selected. Confirming should only add cheats when the page still shows the game the dialog was opened for.

Right now the confirm callbacks in the two dialogs call take(a, f, fromKind, total) or take(a, f, fromKind, 0) unconditionally. They capture the found sources f from when the dialog opened. Nothing rechecks the page state at the moment of confirmation. If the user switches to another game while the dialog sits open, the callback still runs, and the import probably lands wrong or confuses the view. I'll add a small private helper that compares g.titleId with the titleId of CheatsPage.shown(). It also has to handle shown() returning null, for when no game is on the page. Both confirm callbacks will guard take with it. If the game changed, confirming does nothing.

I compare title IDs rather than object identity because CheatsPage may rebuild Game objects for the same title on refresh. An identity check would then wrongly drop a legitimate confirm. I'd still like to confirm how shown() behaves. The "another game" message only informs the user and takes no action, so it needs no guard. A test should open the dialog, switch the shown game, confirm, and assert nothing is taken. It should also check that confirming with the same title still imports.